The view-accessor extension properties for Activity, Fragment and Dialog, such as cons_big_img and imageview, call findViewById and leave the view type for the compiler to infer from the property's declared type. These lookups should state the expected view type explicitly, the same way in every accessor file, so the build does not depend on that inference.

Today each accessor declares a type, for example ConstraintLayout for cons_big_img and ImageView for imageview. Its getter body is a bare findViewById(R.id...) on the Activity or Dialog, or on requireView() for a Fragment. The generic parameter of findViewById is filled in only by expected-type inference from the getter. That is fragile. It probably breaks or becomes ambiguous depending on the SDK or compiler in use, and a reader cannot see the cast at the call site. I want the type argument stated explicitly, matching the declared property type, so lookup and declaration visibly agree.

I could instead cast the result with as, but that adds a second, unchecked-looking cast where the generic call already does the job. So I pass the type argument in all three receiver variants and keep names, ids and declared types unchanged. The same pattern runs through the other accessor files, including custom views like CustomVideoView, SmartRefreshLayout and StateView, so they all need the same treatment. A compile of the whole module is the real check, plus a smoke test that each accessor still resolves its view.